Analytics screen and event hits need one shared tracker for the whole process, plus the user's current premium status, and today the application object offers neither. Hits should all go to that one tracker, and each should carry an up-to-date premium value, so reports can be split by premium status.

MangaApplication already exposes shared services such as getTermsStore(), but it has no analytics tracker and no premium accessor. The analytics helper wants both from the application on every screen and event hit. I'll give the application a single final Tracker field, created with the application, plus a getTracker() accessor, so every hit shares one tracker. getPremium() will just delegate to UserPrefs.getPremium(this) on each call instead of caching a field. The helper's comments say premium is read fresh per event so a change applies on the next hit, and a cached copy would go stale.

getPremium() can return null when nothing is stored. The caller handles that by falling back to "n/a" for dimension 1, so I pass null through unchanged. Call sites are moving to a MangaApplication.from(context) lookup, and whether that accessor exists still needs a look. A test should check two things. First, getTracker() returns the same instance across calls. Second, getPremium() follows the stored preference, including null when it is unset.